Our SVGA code calls the svgaplayer library through single-letter names (`d`, `i`, `SVGAParser.p75ef2391`, `a(...)`). These names are unreadable, and they break as soon as the library exposes its real API. The chat avatar views and the SVGA loader/holder classes should compile against the library's readable public names and keep the same behaviour.

In ChatImPortraitView, `playSvga` takes an `i` and wraps it in `new d(videoItem)`. It returns early when the item is null, and otherwise, when `svgaView` is not null, sets `setClearsAfterDetached(false)` on the view. The `PatchProxy.proxy` guard passes `i.class` in its signature array. Elsewhere, parse callbacks implement `SVGAParser.p75ef2391` with methods `a(i)` and `a()`. The library offers the same types under readable names: the video entity is `SVGAVideoEntity`, the drawable is `SVGADrawable`, and the completion interface is `ParseCompletion` with `onComplete` and `onError`. I will switch to those.

This is a straight type substitution. I considered keeping the short names as import aliases or wrappers, but that only adds a layer and does nothing for readability. The Robust class array must change in step with the parameter type, or patch dispatch would match the wrong signature. The patch id 67550 stays the same.

The same substitution applies in ChatPortraitView, SvgaDrawableHolder, ViewCallback and SvgaLoadCallback, and probably in other callers of `parseCallback`. Compilation is the main check. A test could also confirm that a non-null entity puts an `SVGADrawable` on `svgaView` and that null is still ignored.